The champion's style switching has two problems. Its styles chain melee actions back to back, so the scored switch check rarely finds the champion idle. To still land a switch, the brain now retries every tick and may cut a running attack's recovery short, which truncates animations. Switches should only happen between exchanges, after every action has fully played out. The champion should pause between swings often enough for a switch to still land.

Right now ChampionBrain decrements evalCountdown and, when canSwitch() fails, leaves it at zero or below, so the check reruns every tick until it passes. canSwitch() also accepts a busy ActionRunner whose phase is AttackPhase.RECOVERY, and the switch path calls actions.cancel() before switchTo(). This exists because the styles start new actions back to back, so the action slot is almost never free at a scheduled check. The cost is switches that chop a swing's recovery off mid-animation.

Rather than keep that workaround, I want the styles to leave a gap. StyleBrain will refuse new actions until ActionRunner reports a full beat since the last swing. ActionRunner only counts actions with a volume as swings, so abilities get no beat. The beat matches one evaluation interval, so a scheduled check lands inside a gap. With that in place ChampionBrain can reset evalCountdown on every evaluation and require !actions.isBusy() outright. Its scored switch no longer cancels anything, and the AttackPhase import goes. The forced warrior switch on last stand is untouched. A test should pin down that a switch never interrupts a running action, that the countdown resets even when a switch is blocked, and that a style spamming melee still gets switched within about one interval after a swing ends.